The custom view constructors, BaseAlbumListView among them, declare their Context parameter with the same androidx NonNull annotation twice. That duplicate is redundant and at best confuses readers and tools. I want the parameter to carry a single clean set of non-null annotations across these views.

Right now the BaseAlbumListView constructor marks context as @NonNull @NonNull. The two annotations are the same androidx one, and the file imports only androidx.annotation.NonNull. Repeating a non-repeatable annotation is probably a compiler error. At minimum it is noise. The sibling views have the identical pattern: BaseAccListView, TextSeekBar, NumberKeyBoardView, SearchTipListView, the live program and history grid views. So this is a single sweep, not a one-off.

I could just drop the duplicate. Instead I'm replacing the second one with org.jetbrains.annotations.NotNull. That keeps two markers, so both the Android lint nullness checks and the JetBrains/Kotlin interop tooling see the contract. Each file needs the new import next to the androidx one. The attrs parameter with @Nullable @AttributeSetQualifier stays as it is. Behaviour is unchanged. The check that matters is that every touched file compiles and the JetBrains annotations dependency is on the classpath.